Querying the playlist content URI with a null projection should return all of the playlist table's columns, the way Android providers usually do. Today such a query does not reliably give just that table's columns, so callers wanting the full row cannot rely on it.

The provider's query method always calls setProjectionMap(projectionMap) on the SQLiteQueryBuilder, for the playlist URI and the musiclist URI alike. That map probably covers the columns of both tables. With a null projection, the builder probably expands the map into the select list, so a query on one table ends up asking for the other table's columns too. That is wrong, and it likely fails. When columns are named, the map is still useful as a check on which names are allowed. So I will set the map only when the projection is non-null, in both switch cases. I could split the map into one per table instead, but the narrower condition keeps the existing check for named columns and is less code.

The provider test should query PLAYLIST_URI with a null projection and a "name=?" selection for "Evening". It should then look up "listid" by name with getColumnIndexOrThrow and expect 4. That pins both that the query works and that the table's own columns come back.